On the big-files page of space management, ticking a file and tapping the bottom bar does not delete it. The chosen file should go through the system's delete confirmation, vanish from disk and from the list, and the app should report the space freed.

The delete action in ManageFileAction copies `sourceGroups` straight into a list and then treats each element as a `BatchData` when it checks `getSelect()`. But `sourceGroups` is probably a collection of groups, each a list of `BatchData`, so the filter is looking at whole groups. That likely throws on the cast or picks nothing. The mapping step has the same kind of mistake: it calls `add` with `getTracks()`, so `arrayList2` holds collections of tracks instead of the tracks themselves, and the later code that walks `arrayList3` gets the wrong element type. I'll flatten the groups first with `CollectionsKt.flatten` and switch to `addAll`. That keeps the copy-first snapshot the comment asks for, and I don't need to redesign how groups are stored. Empty groups, or a selection with no tracks, then just yield nothing to delete.

The bottom bar probably also needs its click wired to the dispatcher, and the finish callback's coroutine should run on the main dispatcher, since it shows a dialog. A test should tick one row ("Alpha") out of two, tap the bottom bar, and run the action's callback. It should then confirm the host's delete request and check that the file is gone from disk and from the page. The other file ("Beta") must remain, and a freed-space message should appear.